Several fragment factories, the order detail screen among them, pass a bare -1 as the last argument to createArguments. That magic number hides what it means. Each factory should state its intent by name so readers see plainly that no value applies, and the factories should stay consistent.

OrderDetaiFragment.newInstance builds its Bundle through AbstractFragment.createArguments with a page type, a title string, a layout and a trailing -1. Nothing at the call site says what that -1 stands for. The same literal appears in VehicleDetailFragment, MovePerformFragment, CreateOrderFragment and CreateOrderAttributeFragment. I want the sentinel named once and used everywhere, so I'm replacing -1 with NONE, resolved through AbstractFragment since these classes extend it. Keeping createArguments' signature and passing a named value is the least invasive fix. An overload that drops the parameter would spread across every caller and blur which fragments really have no value there.

NONE must equal -1 exactly, or whatever reads that argument will take a different branch. Where NONE is declared and what it holds still needs a look. The other factories get the same substitution. A test should check that the bundle built by newInstance carries the same value as before, and keeps the orderId.